In StandardView, two local variables are named `ttt`. One is the thread that performs the login after the dialog is confirmed. The other is the selected table row in `getSelectedRowText`. The name says nothing about either value, which makes the code harder to read and maintain. Both should get descriptive names, and behaviour must stay exactly the same.

In the login branch, once the dialog is not cancelled, a `LoginThread` is built from the username, the password and the save-password choice, and then started, all under the name `ttt`. In `getSelectedRowText`, `ttt` instead holds the `SimpleSortableTableRow` cast from `linktable.getSelectedObject()`. Inside `synchronized (rows)`, its strings are returned if it is non-null. Otherwise the method falls through to an empty array. Using the same meaningless name for two unrelated things forces a reader to work out each type from context.

I am renaming them `loginThread` and `selectedRow`, which match their types and roles. Both are local, so nothing outside their methods refers to them. The constructor arguments, the `start()` call, the null check, the lock and the empty-array fallback all stay as they are. No test needs to change, because behaviour is untouched. Existing login and selection behaviour should still pass, including the empty array when nothing is selected.